The TripInfo class decides whether a train is at a stop, arriving or approaching by checking raw decimal distance thresholds that are repeated throughout the file. The at-stop radius alone is written out several times across isAtStop and parseData, so changing it means hunting down every copy and hoping none is missed. The rest of the app has the same problem with polling intervals, route types, direction ids and the alarm timeout. The stop-proximity thresholds should be defined once and shared, so that tuning them stays consistent and the intent is readable. Behaviour must stay exactly the same.

Today TripInfo hardcodes three distance thresholds in LatLonUtils.distance units. 0.0155342798 is the at-stop radius, 0.06213711922 is the arriving threshold and 0.12427423844 is the approaching threshold. The at-stop value appears in isAtStop and in parseData, where it marks the destination and alarm stop as passed and decides whether the vehicle is still close enough to a stop to advance mNextStop. The comment above isAtStop explains how the three values relate. It calls them 4x and 8x the at-stop radius, and the numbers written there are those multiples, which match the literals except for a dropped final digit. Nothing enforces any of this, which is the real hazard: someone could edit one copy of the at-stop radius and leave the others behind.

I'll move these into the shared Constants class that the other files are already switching to for MBTA_REQUESTS_INTERVAL, ROUTE_TYPE_SUBWAY and the direction ids. The names will be AT_STOP_DISTANCE_THRESHOLD, ARRIVING_DISTANCE_THRESHOLD and APPROACHING_DISTANCE_THRESHOLD, and TripInfo will import net.obtaria.greenlinetracker.Constants. I could have used private static finals in TripInfo instead. I don't, because the rest of the change centralises tuning values in one place, and keeping the distance thresholds there too is more consistent. I won't derive the larger thresholds by multiplying the at-stop radius either. The literals don't divide evenly, so a multiple would change the double values slightly and risk flipping edge comparisons.

The constants have to hold exactly the current literals, and the comparison operators stay as they are: <= for at-stop, arriving and approaching, and > for the passed checks and the between-stops check. The boundary cases depend on that. At exactly the at-stop radius, the vehicle counts as at the stop and has not passed it. The ordering also stays the same: isArriving excludes isAtStop, and isApproaching excludes isArriving. I should check that Constants declares these as double. The comment above isAtStop should probably point to the constants rather than restate numbers that may drift again, and the 4x/8x wording still needs a look.

A test should build TripInfo positions at distances just below, exactly at and just above each threshold, and assert the same isAtStop, isArriving and isApproaching results as before. A second test should confirm the passed-destination and passed-alarm flags flip only when the vehicle is strictly beyond the at-stop radius.